The contact list's row holder carries its own copy of the id-keyed view cache and text-setting helper that the other lists already share. Fixes to one copy don't reach the other. The contact holder should reuse the shared behaviour so there is one implementation.

Right now the contact ViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views, fills it lazily through findViewById in getView, and offers a chained setText that returns itself. The adapter base package already has a ViewHolder for the other lists that probably does the same thing. Keeping a second copy just invites drift. I'll make the contact class a thin subclass of com.calmeria.qwsh.ui.adapter.base.ViewHolder that keeps only its constructor. I'm keeping the class rather than deleting it so the contact adapter's references still compile unchanged.

One thing still needs checking. The base class must actually expose getView and setText with the same signatures. Its setText probably returns the base type, so any caller that assigns the result of setText to the contact ViewHolder type would break, while chained calls should keep working. A test should show that rows in the contact list still bind their text and that repeated getView calls for an id return the same view.